In the ticket history callback of MyTicketActivity, a local val named `response` shadows the Retrofit `response` parameter. That makes the body-handling code confusing to read and trips the compiler's shadowing warning. Rename it to something clear, leaving behaviour unchanged.

In the onResponse callback for the history ticket request, I check `response.isSuccessful`. Then I declare `val response = response.body()`, which shadows the `Response<HistoryTicketMuseumResponse>` parameter. Everything after that point, such as `response.status` and `response.data`, reads from the body while looking as if it reads the HTTP response. Kotlin warns about this shadowing. Anyone who later wants the raw response inside that block, for example its code, would quietly get the body instead. I'm renaming the local to `body`, which says what it holds.

The logic must not change. The status-1 check, the emptiness test on `data`, hiding or showing `imgNoData`, and `setData` with either the list or `emptyList()` all work the same, just through `body`. The same kind of rename is worth doing in the sibling callbacks and helpers that reuse or misname locals, such as `url` holding an int type or `mainLooper` holding a Handler. No new test is needed beyond making sure the empty and non-empty data paths still behave as before.